The page bundle class is named Page$PageBundle. Since it is a standalone top-level class, the dollar sign reads like an inner class of Page and is confusing to work with. It should carry a plain name. Nothing about how it is written to or read from a Parcel should change.

Right now the bundle that holds a page's sources and size is a top-level class called Page$PageBundle. Page keeps one in its bundle field. The class's CREATOR is a PageBundleCreator, and that creator's createBundle and newBundleArray build Page$PageBundle instances and arrays. The name looks like a nested class even though it isn't one. So I'm renaming it to PageBundle and moving it to a file with that name.

In the creator, the rename is only to the class comment, the return types, the constructor and the array type. The Parcel constructor in the bundle sets the read order, and the class comment warns that it must match writeToParcel exactly. The rename leaves that read/write sequence alone. Page's field declaration and the CREATOR's generic type need updating too. Other references to Page$PageBundle, such as call sites that build bundles from Parcels, probably exist and still need a grep. A round-trip test is worth having: write a bundle to a Parcel, read it back through CREATOR, and confirm every field survives unshifted.